On the home screen, a category row that is reused for a channel with fewer videos still shows video titles and thumbnails left over from the channel it showed before. Slots with no video for the current channel should be hidden, so each row shows only its own channel's videos and never stale entries from an earlier binding.

Right now setData in HomeViewHolder fills slots 1–3 unconditionally. It then walks slots 4–8, and each one that gets a video is made VISIBLE. When the list is shorter, videos.get throws, the empty catch swallows the exception, and binding stops there. Nothing in the method ever hides slots 4–8. So when a row view is recycled from a channel with more videos, its extra title and thumbnail views keep their old visibility and content. The doc comment even documents this.

I'll reset slots 4–8 to GONE right after slot 3 is bound and before the per-slot fills. The existing flow then re-shows only the slots that actually have data. I considered adding size checks so the code stops relying on the exception, but that is a larger rewrite. This reset is enough, and the existing null check for each entry still works, since a null entry now leaves its slot hidden. The doc comment and the inline comment both need updating to say that the remaining slots stay hidden. A test should bind a row view for a channel with more videos, rebind the same view for one with fewer, and assert that a trailing title, such as slot 7, is GONE.